The settings screen builds its website subtitle with string-resource classes named W5.w and W5.o_2, names that say nothing about what they are. Elsewhere these types are getting readable names, and this spot should match so the resource code is easier to read and maintain.

In the SettingsViewModel constructor, websiteSubtitle is built as a W5.w holding a single W5.o_2 entry. That entry has an empty locale set, the default values strings file path, an offset of 1991 and a length of 45. W5.w is a string resource keyed "string:settings_website_subtitle", and W5.o_2 is one resource item within it. The same types are being moved to resources.StringResource and org.jetbrains.compose.resources.ResourceItem across the project, for example in ResourceProvider, BottomBarSection and the screens that call StringResourcesKt.K. If this constructor keeps the old names, it will stop compiling once those classes go away.

I'll write the new names fully qualified inline rather than add imports, the same way the surrounding lines are written. The key, the path, and the 1991L and 45L values must not change, because the offsets decide which bytes get read. A test should check that the settings subtitle still resolves to the same text.